Sindhi and Ukrainian locales get the wrong language ids. Sindhi maps to Ukrainian's id 34. Language 89 is Sindhi, but it turns into an Arabic/Sudan locale, so Sindhi does not round-trip. Both directions should give the correct language for these ids.

In localeToLanguageId the chain of string checks on l_ls sends "ar" to 89 and "sd" to 34. In languageIdToLocale, case 89 builds new Locale("ar","SD"). The cause looks like Sudan's country code being read as the language code: Sindhi was put on id 34, and Arabic took Sindhi's id 89. So sd_PK cannot round-trip, and Ukrainian probably never reaches 34. I will point "sd" at 89, give 34 to "uk", and make case 89 return sd_PK. These are small edits that keep the existing if-chain and switch, with no new lookup structure.

Dropping the "ar" → 89 check raises the question of what Arabic maps to now. It probably has its own id somewhere else, and I still need to check that. I also need to confirm that no earlier branch already tests "uk" and would hide this one. Any per-country table entries that use these ids, such as the Pakistan row, also need a look. The tests should pin down that sd_PK gives 89, that id 89 with variant 0 gives sd_PK back, and that uk_UA gives 34.